The theme download task checks whether the HTTP request succeeded by comparing the status code against a bare literal 200. Across the project, magic numbers like this make intent harder to read. The success check should use a named constant, with download behaviour left unchanged.

In ThemeDownloadTask's background work, the result starts as "网络异常". The code calls HttpHelper.executeGet with the request's theme URI. It then continues to read the entity, content stream and content length only when the response is non-null and getStatusCode() equals 200. That literal carries meaning only for readers who already know HTTP codes. The same pattern appears in WallpaperRequestTask and in other magic values elsewhere in the project, such as shared-preference modes, density values and database state numbers. So this is part of a wider cleanup.

Apache HttpClient already ships org.apache.http.HttpStatus, and SC_OK is 200, so I'll import it and compare against HttpStatus.SC_OK. I won't define a local constant. The null guard and the branch taken on any other status should stay exactly as they are. No behaviour changes, so a test only needs to confirm that a 200 response still proceeds to download.